When the packet limiter has kicking turned off and a player goes over the average packet budget, the packet is only reported. It skips the per-type limits entirely, so it is never counted per type and never blocked. A flood big enough to pass the overall budget therefore gets through unfiltered, while a smaller flood of the same type would be blocked. The per-type limits and the creative-size check should still apply in that case. A packet they block should be blocked, with both reasons in the message. A packet they let through should still be reported.

Right now the check adds the packet to `state.all` and compares the total against `maxPerSecond * averageSeconds`. When the budget is exceeded it writes the reason into `why`. With `limits.kick` on it marks the state closed and returns KICK. Otherwise it returns REPORT at once, before the creative size check and the per-type counter. So with kicking off, crossing the average budget actually makes the limiter more lenient. The per-type counter is not bumped and nothing gets blocked. That is backwards, because it is exactly when the player is flooding hardest.

I'll keep the kick path as it is and replace the early REPORT with a local `over` flag, then let the rest run. Each place that returns PASS becomes "REPORT if over, else PASS". That covers the `kind == null` case, the missing or non-positive per-type limit, and the final fall-through. The two BLOCK paths, oversized creative item and per-type rate exceeded, stay BLOCK, since blocking is stronger than reporting. They append to a `why` that may already hold the budget text, so they need a "; " separator when `over` is set, giving a combined reason.

Why not just block everything once the budget is exceeded? That would turn the budget into a hard block the config doesn't ask for. The per-type limits are where blocking is decided. The per-type kick branch between the counter bump and the block check stays untouched. It returns KICK, which overrides the report, and that seems right. A test should turn kicking off, set a low `maxPerSecond` with `averageSeconds` of 1, and flood plugin messages inside one wall-clock second. It should check that the failure says blocked and carries both the budget reason and the per-type reason, joined by "; ".